The API service interface returned by the provider has been renamed, and the payment settings screen still declares its service variables with the old type, so it no longer compiles. It needs to build again, and loading and deleting saved cards must work exactly as before.

Right now the screen stores `ApiServiceProvider.getApiService()` in a local `ApiService` in two places. The first is when `Global.CARD_LIST` is empty, where it calls `getCardToken`. The second is in `onSwiped`, where it calls `deleteToken` for the swiped card's id. Both use the usual pattern: an unsent call with an empty auth string supplies the request that `Utility.getAuthentication` signs, and a second call carries the result and is enqueued. Since the provider now returns the renamed interface, the only fix needed is the declared type of those locals. Java has no type alias, and keeping the old name as a sub-interface would leave two names for one thing.

The import, or same-package resolution, for this file still needs a check. Other call sites need the same update: `Utility.logout`, `SplashActivity`, the address, password and profile fragments, listeners, and tests. A test should confirm that the card list still loads when empty and that swipe-to-delete still sends the delete request for the right card id.